The receiver-declaration check in SdkCore passes an unexplained literal 576 as the query flags to queryBroadcastReceivers, with only a vague comment. Readers can't tell which flags are meant without working out the bits. The flags should be expressed so their meaning is obvious and behaviour stays identical.

The code builds an intent aimed at com.dorlebex.sdk.api.receivers.SdkReceiver and asks the package manager which broadcast receivers resolve for it. It treats a non-empty result as proof that the receiver is declared in the manifest. The flags are held in a local named receiverEnable set to 576, a name that suggests "enable" rather than a query mask. 576 is 512 plus 64, which is PackageManager.MATCH_DISABLED_COMPONENTS OR'd with PackageManager.GET_RESOLVED_FILTER. Including disabled components matters because the check is about declaration, not whether the receiver is currently enabled.

I'll pass those two platform constants combined inline and drop the misleading local and its comment. The value stays bit-for-bit the same, so resolution results and the resolves-size check keep working as before. I should still check whether the same literal appears elsewhere and whether the minimum API level exposes MATCH_DISABLED_COMPONENTS. A test could confirm that a manifest-declared receiver that has been disabled is still detected.